Operation logging breaks in some ordinary cases. If a logged method returns void or null, writing the result content fails. If an `${...}` placeholder walks into a key that a JSONObject does not have, resolution fails. A primitive array in a placeholder also fails. These calls should still be logged, with "null" or a readable value shown in their place.

In SystemLogListener, the result content is set with `result.toString()`, so any void method, or any method returning null, throws instead of logging. The same problem shows up in placeholder resolution. When I walk a path like `0.name` through a JSONObject and the key is missing, `o` becomes null, and the next `o.getClass()` throws. For arrays I cast to `Object[]`, which fails for an `int[]` or any other primitive array.

I'll use `String.valueOf(result)` so a null result renders as "null". In the resolver, `c` is allowed to be null, and the descent into the next key is guarded on `o != null`. That way a missing key stops resolution and falls through to the existing branch that writes "null". For arrays, `ObjectUtils.toObjectArray` covers both primitive and object arrays, so no separate casting is needed. On the other side, LogHandle now publishes the event even with no web request, so this listener probably runs more often on such calls. Tests should pin a void method that receives an empty JSONObject: the operation content should read "renamed null" and the result content "null".